In the service booking flow, the retailer selection screen (the first screen) needs to let users write an e-mail to a retailer. Today the main booking activity's scope does not provide the e-mail launching capability that screen depends on, so retailers cannot be contacted by e-mail from there.

ServiceBookingMainKoinModule sets up an activity scope that holds the screen presenter, screen router, dealer verifier and related helpers. AndroidScreenHelper, PhoneDialer, ScreenCloser and ToolbarController come into the file from com.galrebex.presentation. The retailer selection screen runs inside this activity and wants to start e-mail composition for a retailer. The scope has nothing for that yet, so the dependency cannot be resolved. The fix is to register EmailNavigation as a scoped definition, created with EmailNavigation.create from the AndroidScreenHelper already available in the scope. A scoped entry makes sense because e-mail intents are launched through the activity. That keeps the definition tied to the activity's lifetime instead of holding it in a single instance for the whole app.

I'll add a short comment naming the retailer selection as the consumer, since nothing else in this module uses it. The retailer selection code probably needs to inject it, and that still needs checking. A test should confirm that EmailNavigation resolves from the activity scope, for example with a Koin module check.